Several Rx call sites in DeskRepo use short, unclear operator names (`t8`, `s6`, `x4`) where the standard RxJava names belong. That makes the scheduling and subject-state logic hard to read and review. These calls should use the real RxJava API names, with no change in behaviour.

In DeskRepo, `getDocTodoCount` checks `docTodoCountSubject.t8()` to decide between a one-shot `Flowable.just(-1)` and the live subject. The comment even says "when t8 is false", so it reads as a value-presence check. In the system-notices call, `.s6(io)` and `.x4(ui)` are chained after `unwrapResult()`. From context these are subscribeOn and observeOn: the io scheduler is for the network work, and the ui scheduler is for delivery. The cause of the confusion is only the opaque names.

I'll use `hasValue()`, `subscribeOn(schedulersProvider.io())` and `observeOn(schedulersProvider.ui())`. This keeps the meaning exactly: the -1 fallback still fires when the subject is empty, and the scheduler order stays io then ui. I'm not switching to an applyFlowableSchedulers-style helper, because that would widen the change. The comment that mentions t8 should probably say hasValue too. Other files use the same aliases (`x4`, `j4`, `M5`, `Z5`, Timber single letters) and need the same renaming. A test should check that -1 is emitted before the subject has a value, and that the live count follows once it does.